In the filter list, the row for a set builds its row of "#…" jump links. Today the genre links appear only when the same block also produces the DJ link. Sets outside that block get no genre links at all, even though they have genres. Every set's genres should always be clickable so users can jump to the genre view regardless of the DJ.

In the view holder's bind code, a block creates a borderless button labelled "#" plus the DJ name, wired to gotoDjFragment, and adds it to gotoLinksContainer. The loop over manitobaSet.getGenres() sits inside that same block and reuses its tmpButton. So genre buttons are only built when the DJ branch runs. The block's condition is probably a check that the set has a DJ, but I still need to look at it. Either way the genres don't depend on it. Each genre button only reads genre.getManitobaGenre() for its id and name and calls gotoGenreFragment.

The fix is to move the genre loop after the block's closing brace. Since tmpButton is scoped to the block, I'll declare a fresh Button inside the loop instead of widening the outer variable. That also keeps the DJ path unchanged. genID still increments per button, so ids stay unique across DJ and genre buttons. A set with an empty genre list simply adds nothing. A test should bind a set for which the DJ block does not run but that has genres, and assert that one "#genre" button per genre is added and that it routes to the right genre id. It should also check that the DJ case still yields the DJ button followed by the genre buttons.